DeviceInfo2 has small bits of clutter that make it harder to read. Some temporary variables are assigned once and returned or stored right away. The lookup parameter of getInfo has a confusing name. The ad-ordering loop casts a value that already has the right type. Tidy these up without changing any behaviour.

Right now the info-building code puts the "ro.build.display.id" property into a local called check and stores it on the next line, while every neighbouring property is stored inline. getPackageName does the same with retVal. I can inline both; the same getSystemProperty and context.getPackageName calls are still made in the same order. The argument of getInfo is called deviceInfo, but it is the key into the info map, so I'll rename it to key. That is only a parameter name, so callers are unaffected.

In the weighted-ordering loop, the result of pickWeightedKey(map) is cast to AdUnit. The method probably already returns the map's key type, so the cast adds nothing; I need to confirm the return type still compiles to AdUnit once the cast is gone. No other code should need to change. There is no new behaviour to test, but the existing getInfo lookups and the weighted ordering should return exactly what they did before.